The object group manager form does nothing when opened. Its list and table triggers and its listener setup are empty hooks, so an administrator cannot create, delete or rename object groups or manage their permissions. The form should work from the desktop like the other security forms.

In ObjectGroupManagerGENERIC, initListeners, listValueChanged and tableValueChanged are empty bodies. The comments say they do nothing unless a subclass overrides them, and nothing overrides them, so the "listTrigger" and "tableTrigger" events fall through and no buttons are ever wired. Rather than putting logic into the generic form or a subclass, I hand each hook to FormControllerDelegator.delegate with the method name and no arguments. The other security forms (user, role, permission, browsers) get the same one-line delegation, so all of them follow a single pattern, and the logic lives in a separate controller class.

The controller has to tolerate initListeners being called more than once, or on a form that is not the desktop GUI variant. I guard that on its side with a user property and a type check, so the hook itself stays a plain call. I also update the two hook comments, because they are no longer true. A test should open the manager, then create, grant, rename and delete an object group, and check that grants follow renames and deletes.